The model classes no longer build against the current RPC common library. They still refer to the library's model interface, observer, converter helper and RPC object contract by names it no longer provides. Different models also import them from inconsistent packages. This public-welfare sign model has the same problem as the community, video-live and course models. I want every model to compile against the library as it is now and keep working with other models in the same way: construction, merging, conversion, observers and typed getters. Nothing about how the JSON is read or written should change.

The class implements ConvertibleModel and RpcObject. It keeps its observer in a ChangeObserver field and does all value conversion through JsonConverter2. Those names also appear in its public surface: the ConvertibleModel copy constructors, the three createFrom overloads that take another model, merge, convertFromSuper, both convertTo overloads, _setObjectObserver, and the static xxxFrom helpers that take an RpcObject. The instanceof branch in convertFrom also tests against ConvertibleModel and calls _getAsObject(false, clone) on it. So the old names reach into both the signatures and the behaviour.

The cause is plain. The common library exposes these roles under different names: RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Sibling models show the same drift, importing from packages ending in .c or .core. That inconsistency means they cannot all have been compiling against one library. I want every model to point at com.obbelix.generic.rpc.common with the current names.

I am doing a straight rename rather than a compatibility layer. Java has no type aliases, so keeping the old names would mean thin interfaces or a wrapper class that forwards to ConvertUtils. Every model would then implement two parallel contracts, and merge or convertTo between a model on the old contract and one on the new contract would stop recognising each other. The methods these models call, such as _getAsObject, merge, convertTo and convertFromSuper, keep their names. Only the types change, so a rename is the smallest thing that lines up with the library.

A few places need care. I need to confirm that ConvertUtils.jsonObjectToObject takes the same five arguments: the raw value, the target class, the generic field-type map, the 0, and the confusion flag. I also need to confirm that objectToJSONObject accepts (value, type, false). The puzzlePictures getter depends on the generic-type map to build BXPublicWelfareSignPicture elements instead of plain JSON values, so a quiet change there would break that list. The @Override annotations on merge, convertFromSuper and both convertTo overloads are useful here: if BaseInterface declares those methods differently, compilation fails and tells me. In convertFrom the branch order stays the same: JSONObject first, then a model, then a String. A model passed in as a plain Object still lands in the model branch.

Other code has to follow. Every model in the shown packages needs the same migration, including comments that mention the old interface name. Callers that hand a ChangeObserver implementation to _setObjectObserver, or pass an RpcObject to the static xxxFrom helpers, will probably need updating too. I still need to search the project for remaining references to the four old names and the stray .c and .core packages.

A test should do the following:
- Build this model from another model through the BaseInterface constructor and confirm the JSON is shared without clone and copied with it.
- Round-trip a string field through its setter and getter.
- Check that a setter marks the model changed and reaches an observer registered through _setObjectObserver.
- Confirm that puzzlePictures comes back as a list of BXPublicWelfareSignPicture.
- Confirm that the static helpers return null for a null argument.
- Confirm that merge and convertTo between two different migrated models both succeed.